Callers across the live modules still reach the application context through `ResUtil.getContext()`. The shared `ResUtil` now lives in a common util package and exposes the context as a property. Every call site, including the H5 jump in the appointment click listener, needs to follow so the modules build again.

In `AppointmentClickListener`, when an appointment has a non-empty `programJumpUrl`, the code asks `IBrowserService` for a full-screen web page. It passes `ResUtil.getContext()` and the URL, opens the route, and logs the reserve click as "H5". `ResUtil` has moved: one view holder's import goes from `app.base.common.util.ResUtil` to `app.common.util.ResUtil`, and the context is now read as the Kotlin property `ResUtil.context`. The old getter call is what has to go.

I will only swap `getContext()` for `.context` at this call site. The browser route, `open()`, and the logging call stay as they are. The same swap is needed in the sibling listener, the error consumers, the stores and the other call sites. This file's import of `ResUtil` probably needs checking too, since its header isn't part of this edit. I'll leave the `itemView.context` passed to `reserve` alone so behaviour doesn't change. A test should check that clicking with a jump URL still opens the page and logs the "H5" click.